The level list no longer matches the level data it is given. The level model has been reworked: its fields are renamed, and the blocked state is now an integer where zero means open. So the adapter cannot show each level's number, completion percentage, lock state or the count of levels still needed. The level grid should bind correctly against the current model, so that players again see their progress and which levels are locked or playable.

Right now `LevelAdapter` reads `level.number` for the title and `level.completed * 100 / level.total` for both the percentage text and the `ProgressBar`. It treats a level as blocked only when `level.blocked == true`, and for blocked rows it shows `levelsNeeded - unlocked` in the subtitle. The level model now exposes `id`, `levels`, `levelsToUnblock` and an integer `blocked`. Every one of those reads is stale, and the boolean comparison no longer makes sense against a number.

I'll rename the reads to the model's current fields rather than add a mapping layer that converts back to the old names. The neighbouring code is already moving to the new names, such as `team.image`, `photo.hintAnswer == 1` and the renamed binding ids, so a translation layer would only be one more thing to keep in sync. For the lock state I'll test `blocked != 0` for the locked branch and `blocked == 0` for attaching `LevelClickListener`. The two conditions must stay exact complements, so each bind either shows the lock or attaches the click listener, never both. If `blocked` turned out to be nullable, `!= 0` would count null as locked. That goes against the comment about null counting as unblocked, so I need to check the field's nullability and update that comment.

The integer percentage still truncates, and a level with `levels` of zero still throws `ArithmeticException`, as the existing comment says. A test should bind a row with 7 of 9 completed and expect "77". It should also bind rows with `blocked` set to 0 and to 1, checking the visibility of each view, that only the open row has a click listener, and that the subtitle is built from `levelsToUnblock - unlocked`.